ListLevelHandler2 handles RTF inside a \listlevel group, but it is typed as a ShapeSource, whose style and text-property accessors do not match what the list-level code needs. It should expose its paragraph format and character format as a style element handler, so callers working with list levels can treat it consistently.

ListLevelHandler2 extends ChartHandler and implements ShapeSource, so it overrides getStyle(), which returns controller.getProps(), and getTextProperties(), which returns controller.getBox(). Those names describe a shape. What the handler actually supplies for a list level is a paragraph format (a CssStyle) and a character format (a KeyWriter). Changing the interface to StyleElementHandler and renaming the two overrides to getParagraphFormat() and getCharFormat() matches how list formatting is described elsewhere, where the document exposes getParagraphFormat() and the paragraph format it returns exposes setListFormat. I keep the bodies and return types as they are, so the same controller objects come back.

Any caller that reaches this handler through ShapeSource, or that calls getStyle or getTextProperties on it, probably needs updating. I still need to check that StyleElementHandler declares exactly these two methods with these return types. A test should confirm that the handler can be used as a StyleElementHandler and that getParagraphFormat and getCharFormat return controller.getProps() and controller.getBox().